When an admin updates a user and sends a new email, the endpoint checks that no other user already has that email, but the user keeps the old address, so the change is silently lost. Creating a user also returns its id and token in a different response type from the login endpoint. The email change should be saved, and user creation should answer in the same shape as login, so clients can handle both the same way.

In `UserController`, the update path loads the user and, in the branch that handles a supplied email, looks it up with `userService.findByEmail`. It throws `RuleException` with "user.is.exist" when a different user already owns that address, and then leaves the block. The new email is never copied onto `user`. Role is applied right after through `user.setRoles`, so the email is simply the one field that was forgotten. The fix is to call `user.setEmail(userSaveRequest.getEmail())` inside that block, after the uniqueness check passes. That way a conflicting email still fails before anything changes, and an unchanged email (same id) is just written back.

For `save`, the controller builds `new UserResponse(id, token)`. `LoginSaveResponse` is already imported and used elsewhere in the class, and it carries the same id and token. I'll have `save` return `ResponseEntity<LoginSaveResponse>` and drop the `UserResponse` import, rather than keep two parallel types. Anything else that still references `UserResponse` needs a check. If nothing else uses it, it can go. Clients reading the create response should see the same fields as login, but that's worth confirming.

Tests should pin down four things. Updating a user with a fresh email persists it. Updating with another user's email returns the message resolved for "user.is.exist" through the exception handler and leaves the stored email as it was. Updating with the user's own email succeeds. Admin creation returns both an id and a token.